When creating a zero-knowledge backup, the vault contents and the item count passed with them come from two separate reads of the vault. If the vault changes between those reads, the uploaded backup and its reported count can disagree. The backup should be built from one consistent view of the items so the payload and count always match.

In the btnCreateZkBackup handler, after the passphrase is entered, I read SecurePasswordVaultService.getAllItemsIncludingTombstones() into items and pass items.size to syncVaultToCloud. The JSON payload, though, comes from vaultJson(), which calls getAllItemsIncludingTombstones() again on its own. That is two snapshots. Any edit, delete or tombstone written in between gives a backup whose JSON array length is not the count sent beside it, and the call also does the work twice.

The smallest fix is to let vaultJson take the item list, with a default of getAllItemsIncludingTombstones(). The backup path then passes the items it already holds. Any other callers of vaultJson() keep working unchanged, though I should check whether they also pair it with a separate count. Serialisation stays the same: a JSONArray of each item's toJson(). A test should check that for a given items list, the JSON array length equals items.size and that the payload holds exactly those items.